Two test classes that build on the shared AppTest base each repeat the same inline trick: open a throwaway loopback ServerSocket, read its port, close it, and point NetConfig.host there so requests fail to connect. The duplication is easy to get subtly different. Tests that need an unreachable server should get it from the shared base in one call.

Right now HomePageTest and SalesNetworkTest each build a dead host inline. They bind a ServerSocket on port 0 with backlog 1 on the loopback address, take its localPort inside `use` so the socket is closed again, and assign "http://localhost:<port>/" to NetConfig.host. The two copies already differ: one fully qualifies java.net.InetAddress and keeps the host in a local variable, the other imports it. Both tests also import NetConfig and ServerSocket only for this. AppTest is where shared setup lives: it points at the stub server and signs in a user. A helper there that does exactly the same socket dance fits in with that.

I am keeping the approach as it is, a port that was just free and is now closed, rather than a fixed unused port. Asking the OS for a port is more reliable. There is a small window in which something else could grab the port, but the tests already accept that. Both tests call the helper, and their unused imports go. The helper changes only NetConfig.host, so the existing @Before setup probably has to restore the stub host for the next test, and that needs a look. The existing no-network and failed-city-list tests should still pass unchanged.